When the GL surface's main EGL context is torn down, the context factory only forgets its references. No EGL context is actually destroyed, including the contexts shared with the main one, so they leak. A recreated main context can also end up paired with stale shared contexts from the old share group. Destroying the main context should destroy everything shared with it, so that a new main context starts a clean share group.

Right now destroyContext compares the passed context against mMainContext, mPersistentSharedContext and mThreadSharedContext and nulls whichever field matches. It never calls eglDestroyContext, so every context stays alive in the driver. The persistent and thread-shared contexts belong to the main context's share group. Once the main one goes, they are useless for a new main context, yet nothing frees them.

My fix is this: when the main context is passed in, I destroy the persistent and thread-shared contexts as well (each only if non-null) and null their fields. After that I always call eglDestroyContext on the passed context itself. I could have left the shared contexts for their owners to tear down, but the loading thread may never ask. Tying their lifetime to the main context is simpler. If a shared context is passed in on its own, only its field is cleared and only it is destroyed.

A test should use a proxy EGL10. It should create a main context plus a shared one and destroy the main. It should then assert that the main and the shared contexts are both destroyed, with three destroy calls in total. Finally it should check that a fresh createSharedContext yields a new context that is not destroyed.